VideoLanguageFragment no longer compiles against the current shape of the shared helpers. The visibility helpers and the DrawableManager CornerType enum have moved. The fragment still reaches them through their old paths: the outer Utility object and DrawableManager's Companion. Those references need updating so the fragment builds again, and the language-selection tick must still show or hide as before.

The fragment imports com.syvinor.kidsongslcv.games.Utility and calls Utility.ViewVisibilityUtils.showInvisibleView on the tick image in each language row. It also imports CornerType through DrawableManager.Companion. DrawableManager is now a Java class, and CornerType lives as a nested type under DrawableManager.DrawableBuilder. The field named Companion is only an alias for the builder instance, so a type nested under it does not resolve. Kotlin can import a nested type by its declaring class, so I import DrawableManager.DrawableBuilder.CornerType directly.

For the visibility helper I import Utility.ViewVisibilityUtils itself and call it unqualified. This matches how the adapter and ColorPackFragment are being updated, so every caller uses one convention. Nothing about behaviour should change: the tick still depends on whether selectedLang contains the position string. Other uses of CornerType or the Utility prefix in this file, if any, need a look so no stale qualifier remains. The main check is that the file compiles. Beyond that, a quick look that selected languages still show their tick and unselected ones hide it is enough.